The wrapped Retrofit call inside ApiResultCall is stored in a field named `delete`. That name reads as though the class deletes something, when it only forwards to another call. Anyone reading `delete.cancel()` or `delete.enqueue(...)` has to work out that it means the wrapped call. The field should be renamed so its purpose is obvious. The class's behaviour must stay exactly as it is.

ApiResultCall wraps a `Call<R>` and presents it as a `Call<Result<R>>`. The constructor parameter, which is also the private property, is called `delete`. Every method except `execute()` relies on it: `clone()` rewraps `delete.clone()`, `enqueue` forwards to `delete.enqueue` with its own callback, and `isExecuted`, `cancel`, `isCanceled`, `request` and `timeout` return or call through to `delete`. The object is plainly the delegate of a decorator, and `delete` suggests a removal operation that has nothing to do with it. I'll rename it to `delegate`. That is the usual name for this pattern, and it matches the role the class comment describes. Related files are getting the same kind of cleanup, with opaque local names replaced by descriptive ones.

The property is private, so no outside code can reference it by name. Callers pass it positionally through `ApiResultCall(...)`, and that does not change. A named-argument call such as `ApiResultCall(delete = ...)` would break, so I still need to search the project for that. I won't touch the callback mapping logic. No new test is needed; the existing behaviour of enqueue mapping, clone and cancellation should simply still pass after a compile.